The shared test helpers for rider flows cover sign-in and consent, and can check whether a toast was shown. They cannot drive the app from its home screen to a feature. Tests for the charter and staff-canteen features need four things: open the main screen and reach an entry on the paged home menu, tap a view by its visible text, wait for text to appear, and wait for a specific toast. When one of these fails, the message should say what the screen or the latest toast actually showed, so failures are quick to diagnose.

Today the helper class has `agreed`, which waits for the config to succeed after consent, and `toasted`, which only returns a boolean about the latest toast. Every new test that starts from the home menu would repeat the same steps. It would navigate to "/main/main", dismiss the start-up notice ("我知道了"), find the menu, page through it until the entry appears, then tap it. Asserting on `toasted` only gives a bare assertTrue failure, with no hint of what was really on screen.

I'm adding small helpers built on AppDriver. `see` settles until `find(text)` is non-null and throws with `app.describe()` otherwise. `tapText` walks up from the matched view, itself included, to the first clickable view, because the text is usually a child of the clickable row. `fromHomeMenu` anchors on "线路查询", which is probably always on the first page. From there it climbs the parents and keeps the outermost RecyclerView as the pager. It then calls `scrollToPosition` for pages 1 to 4 until the name appears. I chose the RecyclerView over swipe gestures because scrolling it directly is deterministic under Robolectric. `toasts` waits for the toast, reports the latest toast text if it never appears, and then resets ShadowToast. Without that reset, a later call could match a stale toast.

Edge cases: `tapText`'s climb assumes some ancestor is clickable; if none is, the climb ends in a cast failure, which is acceptable inside a test. If the entry isn't found within those pages, `tapText` fails with the screen listing. The charter and canteen tests should use these helpers. Those tests pin down reaching "包车服务" and "员工订餐" from the menu, and the distinct toasts in the canteen refusals.